The result commit screen for work orders (adding a note or finishing an order) no longer lines up with the screen contract its presenter talks to. Its callback names are vague or misleading about what happened, such as a maintainer reassignment or a failed status change. The screen must implement the contract so the module builds, with names that say what each event means.

The activity overrides four view callbacks under names the contract no longer declares: onOrderStatusChanged, onOrderStatusChangedTo, fillResult and onSubmitSuccess. Each carries @Override, so against the new WorkOrderResultCommitContact.View they fail to compile. The contract names the same events onMaintainerChanged, onOrderStatusChangeFailed(dialogTitle, status), showResult(ResultCommitParams) and onCommitSuccess. The detail screen's contract uses onMaintainerChanged for the same situation, so the names match across both screens. Keeping the old names and adding delegating methods would leave two entry points for one event, so I rename the methods in place. Their bodies stay as they are: the confirm/cancel dialogs, the null check and serviceType handling in the result method, and the toasts keyed on progress 1 and 2.

The signatures already match: one ResultCommitParams argument, and a String title plus a final String status. So the rename is only a change of names. The presenter implementation, and anything else that calls these methods on the view, probably still uses the old names and needs the same rename; I still need to check that. A test should pin that a saved draft reaches showResult, and that a successful commit calls onCommitSuccess and gives the note toast for progress 1 and the finish toast for progress 2.